On the lottery screen, after tapping draw, the app freezes while the wheel finishes. Waiting for the wheel to stop and the two-second pause before the prize popup both run on the main thread, so the grade badge and "再来一次" cannot show until the prize appears, and the screen may stop responding. The screen should stay responsive: show the grade as soon as the wheel stops, then the prize, and only then allow another draw. Also, if the award reply cannot be parsed, the user gets no message and the button stays disabled. They should see "服务器内部错误" and be able to draw again.

The runnable posted with a 3100 ms delay runs on the main thread. It spins in `while (rotateFlag)` polling `claert.getStopRoter()`. Once the wheel stops, it updates the views, calls `Thread.sleep(2000)` and opens `PopupUserLottery`, all without leaving the main thread. That busy-wait and sleep block the looper, so the view changes cannot draw until the popup is already due. Any wheel work that depends on the main thread probably stalls as well.

I'll keep the 3100 ms post but move the wait into a plain background thread. When `getStopRoter()` turns true, that thread clears `rotateFlag` and posts the grade UI (cost, "lottery_again" text, `hightTips` background, `checked()`) to `handler`. It then sleeps two seconds off the main thread and posts a second runnable. That runnable re-enables `submit_btn` and shows the popup. Re-enabling the button only at that point stops a new draw from starting while the previous prize is still pending. Because the popup now arrives asynchronously, I guard it with `isFinishing()` so it never opens on a dead window. I prefer this to a chain of `postDelayed` calls polling the wheel, because the existing loop already expresses the wait and only its thread is wrong.

Separately, the award request's `JSONException` catch only prints the stack trace. I'll fill `msg` with `what = 1` and `getString(R.string.intern_serv_err)` and send it to `handler`. I still need to confirm that case 1 shows the toast and re-enables the button. Other screens get matching toasts in their own catches.

Tests should pin down two things. After a draw, `hightTips` becomes visible while no popup exists yet, and the popup follows. A draw whose award step fails ends with "服务器内部错误" as the latest toast and an enabled button.